When a post is published with local pictures or files, each file goes through the app's generic image upload. That request does not say which app version sent it. Uploads from this publish screen should go through the newer image upload endpoint, with the app's version name sent as a text part beside the file. Pictures are still compressed first, and entries that are already URLs are passed through as before.

Today `upload(entry, compress)` in PublishPicActivity returns http entries unchanged. Any other entry becomes a File through `UploadManager.uri2File`, is compressed with Luban when `compress` is set, and is then handed to `UploadManager::getUploadImageObservable`. That shared helper sends no version. Rather than changing the helper, which other screens probably rely on, I call `mService.uploadImageNew` directly from this flatMap. The first argument is a text/plain RequestBody holding the version name. The second is a multipart part named "file" carrying the file's own name. Its media type is image/jpeg when the file was compressed, since Luban produces a picture, and application/octet-stream otherwise, because an uncompressed entry could be any file. I still need to confirm that `uploadImageNew` returns the same result type as the old observable, with `isFail()`, `message` and `data.url`. If it does, the result mapping and the error-to-RuntimeException handling can stay exactly as they are.

The version comes from a small `getVersionName()` that reads PackageManager for our own package. It returns an empty string rather than null when `versionName` is missing or the package lookup throws NameNotFoundException. That way the request part is never built from null. This needs imports for PackageManager and okhttp3's MediaType, MultipartBody and RequestBody. A test should capture the upload request against the stub server and check that the version part is present and non-empty. It should also check that the file part is named "file" with the expected content type for both the compressed and uncompressed cases, and that an http entry causes no request at all.